When several requests get a 401 at about the same time, more than one of them can start a token refresh, because the shared refreshing flag is checked and set in separate steps. Only one refresh should ever run at a time. Also, the expired 401 response should be released before the request is retried, so the connection is not leaked.

Right now intercept tests isRefreshing and then sets it as two separate steps on a plain static field. isRefreshing is static and shared by every AuthInterceptor, and OkHttp calls interceptors on many threads. So two threads that get a 401 together can both see false and both start refreshing the token. The fix is to make the check-and-set one atomic step: a small static synchronized method that returns true only for the thread that flips the flag. The other places still write isRefreshing = false directly, so I also mark the field volatile to make those resets visible to other threads. failCount stays a plain int; I am leaving it alone here.

Second, on a successful refresh the code calls chain.proceed(retryRequest) while the original 401 response is still open. OkHttp expects that body to be closed before the chain proceeds again, so I close it first. The null-token and failure paths still hand the 401 back to the caller, so their responses must stay open. A test should fire concurrent 401s and check that exactly one refresh call happens. It should also check that the retry goes through without a leaked-connection complaint.